When a camt.029 answer carries no additional info entries, the generated PDF report leaves the recipient out entirely. Users then cannot see who the answer concerns, for example "Max Muster". The recipient should always appear in the report. When no address lines exist, the name alone should be shown. Adding address lines from the additional info still works as before.

In Camt029ReportGenerator, getRecipientWithAddress builds the recipient text. If additionalInfos is non-empty, it combines the recipient with address lines taken from those infos and joins them with ", ". If the list is empty, it returns an empty string. Its own comment says the recipient is then not shown at all. That empty return is the cause. The recipient is known, but it is dropped only because there is nothing to append. The smallest fix is to return the recipient itself in that branch, run through StringUtils.checkNullAndTrim so a null or padded value does not leak into the PDF. The comment needs updating too. I am not touching the non-empty branch, because its address handling already works. A null recipient probably still ends up as an empty string, the same as before.

For the test I reuse the existing camt.029.001.06 sample. I strip the AddtlInf element "Bereits gebucht" from the XML before extracting, so the notification really has no additional infos. Then I render the report with Locale.ENGLISH into a temp PDF, the same way the existing test does, and assert that the extracted text contains "Max Muster". That pins down that the recipient survives when the list is empty.